The script engine can't run ordinary scripts. A function stored in an object literal can't be called as a method. Function bodies can't read the script's variables. Evaluating a statement list gives nothing back. Assigning an undeclared variable leaks into state shared by every evaluation. I want these to behave like JavaScript.

Today a function call builds its context with a bare new Context(), so the body can't see the caller's variables. A call on an owner object only tries reflective method matching, so a map holding a Function under that name fails. evalInternal throws away every expression value and returns Result.NONE unless a nested statement breaks, continues or returns. Context.put hands an unknown name to its parent, which probably means it lands in InternalResource.global, where every later evaluation sees it.

So the function context should chain to the caller's context. If method matching fails on a Map, I fall back to the map entry. The last expression's value, or a nested statement's result, becomes the return value. Put stops at a context whose parent is global. The test should pin down that the script returns 3, that "last" equals "xab" in the caller's context, and that a fresh Context doesn't contain it.